The BLE VBUS connection handles imperfect input badly in a few places. A failed GATT service discovery still marks services as discovered, so the pending retry skips rediscovery and the connection never finds its characteristics. A message shorter than six characters throws instead of being treated as too short. The firmware version is read from whatever the last field happens to be, so short layouts and the storage layout report a wrong value. An engine-hours value without a dot is rejected. Each of these should be handled cleanly so that valid data is kept and bad data is not recorded as real.

In onServicesDiscovered, servicesDiscovered is set to true before the characteristic scan, whatever the status. The comment admits this, and the flag exists so the pending retry can skip rediscovery. After a failed discovery, that retry then skips the only step that could recover. I return early when status is not BluetoothGatt.GATT_SUCCESS, before the flag is set, so the retry still runs. Scanning the services on a failure would gain nothing.

In the parser, data.substring(6) throws on input shorter than six characters. Instead of wrapping it in a try, I yield an empty field array in that case. The existing field-count branching then sends it down the path for fewer than 13 fields, which the comment says is logged. The firmware version comes from fields[fields.length - 1]. With exactly 13 fields that is index 12, a core field and not firmware. With 24 or more fields it is a storage field. Firmware sits at index 19, which only exists with 20 or more fields, so I read that index directly and use null otherwise. Because null would then reach setFirmwareVersion, I guard that call so a missing version leaves the stored value alone rather than clearing it. The "Bad Firmware Version" catch stays for real failures.

For engine hours, the code keeps the first two dot-separated parts, but it indexes engHoursSplit[1] without checking, so "1234" throws and gets logged as bad. A whole number is a legitimate reading. When there is only one part, I parse it as it is. "1234.5.6" still becomes 1234.5. Input such as an empty string still fails in Double.parseDouble and is still logged.

Tests should pin down these cases:
- A failed discovery status leaves servicesDiscovered false, and a successful one sets it.
- A message of under six characters does not throw and sets no fields.
- A 13-field message sets no firmware version.
- A 20-field message and a 24-field message both take the firmware from index 19.
- Engine hours of "1234" parses as 1234.0, and "1234.5.6" parses as 1234.5.